The deep-link handler parses the hub tab value using the standalone JSON provider. The rest of the app is moving to the Gson instance exposed by the network API client. Parsing here should use that same configured instance, so tab values are deserialized consistently everywhere.

In `DeepLinkHandler`, the hub-tab resolution returns `CFHubTabType.UNKNOWN` when `rawTab` is null. Otherwise it tries to deserialize `rawTab` into `CFHubTabType` through `JsonProvider.parser()`, and any exception becomes null. The only thing I want to change is which parser does that work. I'll switch to `ApiClient.getGson()` so deep links share the Gson configuration the network layer uses. That matters most if enum handling, such as serialized names, is registered there. Adding a second local Gson would split that configuration again, so I'm not doing that.

The try/catch stays as it is, so malformed input still yields null and the existing fallback logic that follows takes over. I'll replace the `json.JsonProvider` import with `app.network.ApiClient`. I should check that `getGson()` is reachable without network initialization happening first, because deep links can arrive on a cold start. A test should confirm that a valid tab string maps to the right `CFHubTabType` and that garbage input doesn't throw.